The Dagger factory classes call the null check on module-provided values through a static helper named `e` on `dagger.internal.Preconditions`. That name says nothing about what the helper does. These call sites should use the descriptive not-null-from-provides check instead, so readers can tell what is being enforced.

Right now `provideDataSource` statically imports `Preconditions.e` and wraps `module.provideSceneMmsRepository()` in it. The Javadoc says a null from the module is rejected by that call. So `e` works as the guard against a provides method returning null. Its name does not show that, and `checkNotNullFromProvides` does. Many sibling factories call `Preconditions.e` the same way, including the persister, controllers-repository, schedulers, NMA and device factories. I plan to switch every one of them to the same name rather than leave a mix. Other factories I have not opened yet probably need the same change, and I should search for any remaining uses of `e`.

This is a rename only. The wrapped module call and the return types stay exactly as they are. I also update the Javadoc so it names the new method. The behaviour that matters is that a null from the module is still rejected. A test should call `provideDataSource` with a module whose `provideSceneMmsRepository` returns null and expect a failure. It should also check that a non-null result comes back unchanged.